The user info screen keeps the Android layout it inflates over the engine's content in a field named `viewtest`. The name reads like leftover debugging and hides what the field does: it holds the native overlay that carries the nickname, email and password fields, and it has to be detached again when the screen closes. The message screen uses the same pattern with the same name. Both should get a descriptive name so the overlay's lifecycle is clear to anyone reading either controller. Behaviour must not change.

In `UserInfoController`, `viewtest` is assigned inside a runnable on the UI thread. The runnable inflates `R.layout.userinfor` and attaches it with `activity.addContentView`. It then looks up `nickName`, `email` and `password` through that view. Two other runnables later detach it by casting `viewtest.getParent()` to `ViewGroup` and calling `removeView`. The field is the handle to a native overlay stacked on the engine's view, but "viewtest" says nothing of that. The constructor comment mentions it too, noting the fields stay null until the UI runnable has run. I'm naming it `overlayView` because that says what it is, an inflated layout laid over existing content, and it suits both controllers. A screen-specific name wouldn't carry over to `MessageController`.

This is a pure rename. I'll change the declaration, the inflate and `addContentView` calls, the three `findViewById` lookups and both removal runnables. The constructor comment refers to the field by name, so it needs updating as well, or it goes stale. In `MessageController` the same field is declared, inflated, added and removed under the old name, so I'll rename it there at the same time to keep the pattern consistent.

Ordering, threading and null-handling all stay as they are. Removal still assumes the add has already run on the UI thread. That assumption is worth a separate look, but I'm leaving it alone here. There's no new logic to test. I only need to confirm that a project-wide search turns up no remaining `viewtest` references, that both controllers compile, and that opening and closing each screen still shows and then removes its overlay.